The asset-copy helper in Env names its local variables `common` and `commonIn`, as if it only ever handled a single "common" file. It actually copies any named asset into the app's files directory. The names should say that, so readers don't misread which file is involved.

`copyAssetIfMissing(String file)` resolves `file` through `getFileStreamPath` and skips the copy if that path already exists as a regular file. Otherwise it creates the parent directory, opens the asset of the same name, and streams it out with `IoUtils.copy`. Both streams are closed quietly in the finally block, and an IOException is logged as a warning. The local names `common` and `commonIn` don't fit a method that takes an arbitrary file name. A reader could easily think only one specific asset passes through here. I'll rename them to `target` and `assetIn`, which say which side of the copy each one is.

This is purely a rename. The exists/isFile check, the `mkdirs` call, the order of the closes and the log message all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. The same clean-up of unclear local names is happening in SetActivity, IconPickerPopup and ShortcutEntryActivity. A test should only need to confirm that an absent asset still gets copied once and an existing file is left as it is.